When a game ends, the high-score name form comes up, but the player has no way to submit the name. The name and score never get saved, and the game never returns to the canvas. The form needs a way to send the entered name so play can continue.

The method that builds Inst4 appends a TextField named highscorename and then makes the form current. Nothing is attached to that form, so no key or softkey can act on it. There is already a method, Close(), that saves records through randomLinesCanvas.saveRecords(), sets canvas.seq to 11 and puts the canvas back on the display. Probably it is simply never reached from the form. The fix I want is a "Send" command of type OK on Inst4. The MIDlet itself will be the CommandListener, and its commandAction just calls Close(). A separate listener class is not needed for a single command.

Because the form has only this one command, commandAction does not need to check which command fired. A test should type a name such as "Ann" and trigger the form's first command through the emulator's display access. It should then check that seq is 11 and that the stored record reads back as that name and the score.